The equity orders analytics events call standalone send functions and pass `equityAnalyticsHelper` in as the first argument. The equity home events do the same. Other analytics code sends through the helper object itself, so this style is out of step with it and adds noise at every call site. These event classes should send through the helper directly. Every event must keep exactly the same payload: screen names, categories, actions and labels, including the empty-versus-named screen handling for the orders open-screen event. Dashboards depend on those values.

Today every method in `EquityOrdersEvent` routes through free functions: `sendOpenScreenAnalyticsEvent(equityAnalyticsHelper, name)` for screen loads and `sendAnalyticsEvent(equityAnalyticsHelper, FcmEventData(...))` for clicks, swipes and tab taps. The helper instance is only a parameter. The actual work happens in a function that lives outside it. `EquityHomeEvent` follows the same pattern. The wider refactor is moving callers to talk to the helper object directly. I'm making these classes call `equityAnalyticsHelper.sendAnalyticsEvent(...)` and `equityAnalyticsHelper.sendOpenScreenAnalyticsEvent(...)`. That way the receiver is explicit and matches how other helpers are used.

I'm keeping this a mechanical rewrite of the call form and not reshaping the events. One alternative would be to build each `FcmEventData` into a local `eventData` first, as the home events do. That would churn every method for no behavioural gain, so I'm passing the constructed `FcmEventData` straight in. The arguments stay untouched, including which methods use `equityPlaceOrdersCategory` and which use `equityOrdersCategory`. Swipes and place-order clicks stay under the place-order category. `onCallUsClickEvent` keeps `stocksOrders`, `order` and `needHelpClicked`.

`equityOrdersOpenScreenEvent` is the edge case to watch. When `screenName` is empty, the name sent is just `stocksOrders`. Otherwise it is `stocksOrders` joined to the screen name with an underscore. Both branches keep that string exactly. The method-based form has to resolve on whatever type `equityAnalyticsHelper` is, whether as members or extensions. I still need to check that it does and that overload resolution doesn't pick something with a different signature. Once nothing calls the standalone functions any more, I need to check whether any other callers remain before considering removing them. Other analytics files are being adjusted in the same sweep for named-argument and accessor changes. Those need compiling together with this one.

A test should mock the helper and call each public method on `EquityOrdersEvent`. It should verify that the helper receives `sendAnalyticsEvent` once with an `FcmEventData` equal to the expected fields. For `equityOrdersOpenScreenEvent`, it should check both the default empty argument and a non-empty name, asserting the exact strings passed to `sendOpenScreenAnalyticsEvent`. The topNav case should confirm the label casing and apostrophe handling are unchanged from before.